The drawer toggle class talks to DrawerLayout through short, unclear single-letter methods and re-implements lookups by hand (finding the start drawer view, checking whether it is open or visible, throwing when it is missing). It also reaches the app-bar delegate through local wrapper types and a chain of casts instead of the library's own drawer-toggle delegate contract. This makes the toggle hard to read and fragile. The toggle should behave exactly as it does now (sync the icon progress and description, open or close the start drawer respecting lock modes) while using the public DrawerLayout and AppCompat APIs.

Right now DrawerToggle picks its delegate in three ways: a Toolbar-backed one, one for hosts that are a DelegateProvider, and a framework fallback. The DelegateProvider branch casts the host through the local appbar.DelegateProvider, then to CompatActivity, calls getDelegate(), and casts the result to CompatDelegate before wrapping it in DelegateDrawerToggle. syncState calls dl.e(8388611) twice and passes each result to DrawerLayout.n to decide open versus closed. toggleDrawer reads h(8388611) as the lock mode, uses e plus DrawerLayout.p for visibility, calls c() to close, and opens by locating the drawer view again, throwing an IllegalArgumentException built with DrawerLayout.k when none exists, then calling q on it.

These are simply the public DrawerLayout methods written out by hand: isDrawerOpen(int), isDrawerVisible(int), getDrawerLockMode(int), closeDrawer(int) and openDrawer(int). I'll call them directly with the same gravity, 8388611 (start). One difference I need to keep in mind is that the old code called c(), which closes all drawers, while closeDrawer(8388611) targets only the start drawer. With a single start drawer that should behave the same, but I should check the layout for a second drawer. openDrawer(int) should already throw when no view has that gravity, so the hand-written throw is redundant. The lock-mode checks stay as they are: close only when visible and the mode is not 2, open only when the mode is not 1.

For the delegate, AppCompat already provides ActionBarDrawerToggle.DelegateProvider with getDrawerToggleDelegate(), which hands back an ActionBarDrawerToggle.Delegate. Using that removes the cast chain and the local CompatActivity, CompatDelegate and DelegateProvider types from these imports. It only compiles if DelegateDrawerToggle takes an ActionBarDrawerToggle.Delegate, so its constructor probably needs updating. The host has to implement the AppCompat interface; MainActivity extends BaseActivity, and I still need to check that chain. The View import may now be unused here.

A test should cover three cases. First, syncState sets progress to 1.0 and the close description when the start drawer is open, and 0.0 with the open description otherwise. Second, toggleDrawer closes a visible drawer unless it is locked open, and opens a hidden one unless it is locked closed. Third, an activity host selects the delegate-provider branch, and a Toolbar host still gets the navigation click listener.